The common web page screen still builds against helper packages (the old app-instance, extension and webview helper locations) that the project is retiring in favour of the app-level utility and web packages. It also drives the search bar through short, unclear method names, and it reads the page config flags in a form that no longer matches the config class. The screen should compile against the current helpers and read clearly, with the same behaviour as before: toolbar buttons, URL search, back-key handling, status bar padding, caching, and WebView teardown on close.

Right now the web activity takes `appInstance` from `base`, a set of view and activity extensions from `extensions`, and `WebHelper` from `webview`. Those helpers now live under `app.base`, `app.util3` and `app.web`, so every import and call site that depends on them has to move together. `WebHelper` in `app.web` has the same shape the activity already uses: `cachePath(context)`, `clearWebView(webView)` and `destroyWebView(context, webView)`. So the teardown in the destroy path and the geolocation and database path setup only need the application source swapped to `getApplication()`.

Some old extensions have no one-to-one replacement. The status bar padding called a bare `statusBarHeight()`. I'll call `DensityUtils.getStatusBarHeight()` instead and keep the `paddingTop +` addition as it is. I still need to check that it returns the same pixel value, because this padding is the only thing keeping the toolbar out from under the status bar. The click and start-activity helpers now sit inside `ClickUtils` and `AppUtils`, so I import them as object members rather than top-level functions. `setVisible` in `app.util3` maps false to `GONE`. The more and search buttons therefore drop out of the layout when hidden, and that matters for how the toolbar lays out. `getVersionName` there takes a `Context` and falls back to an empty string, so any call further down the file has to pass one.

The search bar is the part that reads worst today. The activity calls `j0()`, `G()`, `R(...)`, `Y(...)`, implements `SimpleSearchView.b_2`, and overrides a method named `a()`. It's unclear from these names what each one does. From where they are used, they line up with showing the search, handling back, setting the hint, attaching the query listener, and the query-cleared callback. I'll switch to `showSearch()`, `onBackPressed()`, `setHint`, `setOnQueryTextListener` with `OnQueryTextListener`, and `onQueryTextCleared()`. I'll keep the logic inside them as it is: the `http` prefix check, `IME_ACTION_GO`, and returning false from the clear callback. The back key must still give the search view the first chance to consume the event, before `webView.canGoBack()`.

The config flags are now read as `isShowMore`, `isShowSearch`, `isUseWebTitle` and `isUseCache`. That probably means the config type exposes Java-style boolean getters. The null-safe `== true` comparisons stay, so a missing config still hides both buttons, disables the web title and uses `LOAD_NO_CACHE` when online. `CommonChromeClient`'s listener is assigned through `setListener(...)` instead of property syntax, both when it is created and when it is cleared to null on destroy. I'd rather follow what that class exposes than add a Kotlin property wrapper just to keep the old syntax.

I'm not taking the other route the code hints at, keeping thin forwarding shims in the old packages. That would leave two homes for the same helpers, and the point is to retire the old ones. The resource imports from `common.R` stay. Other screens that use the same old packages will probably need the same move, and I still need to check them.

A test should pin down a few behaviours. The more and search buttons appear only when their config flags are true. Pressing back while search is open closes the search and does not navigate the WebView. A submitted query without an `http` prefix gets `http://` added. Destroying the activity leaves the WebView detached from its parent and both client listeners null. The cache path should resolve to the `webview` folder under the app's cache directory.